The download-cancel confirmation in the APK update flow stores its dialog in a local called dialog1. The name says nothing about its purpose and makes the cancel handler harder to follow. Please give it a descriptive name without changing behaviour.

When the user cancels the progress dialog pd during an update download, the cancel listener hides pd. It then builds an AlertDialog asking whether to stop updating. The Yes button handles stopping, and the other button calls pd.show() again. The dialog is created and kept in a local named dialog1, then shown. The numbered name is a placeholder and reads as if there were a dialog0 or dialog2. I am cleaning up similar vague names elsewhere in the download code, so this is part of the same tidy-up.

I only rename the local to stopDialog and update its single use, the show() call. There are no other references inside the listener. The message text, the button labels and the use of getApplicationContext() for the builder all stay as they are. Nothing about the behaviour changes, so no new test is needed beyond checking that the class still compiles and that cancelling the download still shows the same prompt.